The audio cache file handling is copied across services. The loader, the updater and the saver each open the private cache file themselves, read or write its JSON, and convert it. If the file format or encoding changes, three places have to be kept in step, and they could drift apart. The loader, updater and saver should all share one way to read a cache file and one way to write it, and each should keep the results and replies it gives today.

Right now AudioCacheLoader.onHandleIntent opens the file with openFileInput. It copies the bytes into a ByteArrayOutputStream through an 8192-byte buffer, decodes them as UTF-8 and passes them to AudioCacheMap.fromJson. AudioCacheUpdater has a private read method with the same loop. It differs in one way: it swallows FileNotFoundException and returns a fresh AudioCacheMap built with the default cache size. The updater also writes the map back with its own openFileOutput block, which is the same as the one in AudioCacheSaver. I'll move the read into a package-level static method on the loader that takes a Context and a filename. The write goes into a matching static on the saver.

The trap is the updater's missing-file case. The shared read has to let FileNotFoundException propagate, because the loader relies on it to report "FILE_NOT_FOUND". So the updater has to catch it around the call and build the default map itself. If it didn't, a first-time update would turn into an error instead of "SAVED". The loader's other exception branches and the reply broadcast stay as they are. A static helper that takes a Context fits better than a shared base class, since these are separate IntentServices with nothing else in common. Tests should cover three things: the loader still reports FILE_NOT_FOUND for a missing file, the updater creates and saves a new file when none exists, and a save followed by a load gives back the same map.